In dark theme, many screens and cards take their background color from the layout config's `itemHeight` value. That field is a dimension, not a dark background color. Backgrounds, dividers, overlays and placeholders should use the configured dark background color so that dark-theme colors render as themed.

In the non-alternate (dark) branch, AbstractChannelPresenter feeds `layoutConfig.itemHeight` into `cardLayout.setBackgroundColor`. Its neighbor uses `secondaryTextColorDark` for the channel number text, so the dark background value should clearly be a dark color field too. The same misuse of `itemHeight` as a color appears across many presenters and fragments: device management, program guide dividers, VOD placeholders, series and EPG overlays, the settings screens and theme selection. The fix is to read `backgroundColorDark` at every one of these places instead of `itemHeight`. I am not redefining what `itemHeight` means, because other code probably uses it as a real height. I leave the light-branch fields such as `bottomMargin` as they are for now, though they look similarly odd and need a separate look.

Null handling stays the same. Where there is an `?: Color.BLACK` fallback, it still applies when no dark background is configured. Where the code uses `let` or `also`, the view keeps its default background when the value is null. I also need to confirm that `backgroundColorDark` exists on both `LayoutConfig` and `UnsafeLayoutConfig` with compatible types, since some callers call `toInt()` and others use the value directly. A test should check that, in dark theme, the card background equals the configured `backgroundColorDark` and is unaffected by `itemHeight`.